The ad manager class is hard to read and maintain. Many SDK callback overrides use meaningless parameter names such as i, s, z, l, l1 and s1. Local variables have misleading names, for example fiveToOneHundred for a delay that is actually 60 to 109 seconds, and cocosFrame for an inflated ad template. The code also spells out fully qualified names for its own nested classes and passes a raw 0 where a Toast duration belongs. I want the class cleaned up so a reader can tell what each value means, with no change to ad behaviour.

Right now AdManager works, but its callbacks read like noise. getPlayAgainCondition takes an int i and forwards it to playAgainListener.setPlayAgainCount. The onRewardVerify overrides take z, i, str, i2 and str2, and the onRewardArrived overrides take z, i and bundle. The second reward listener sets rewarded = z, so the meaning of the only line that does anything there is hidden behind a letter. The onError overrides for reward, banner, full-screen and info-flow ads all log i and a string named s or str. The download callbacks take l, l1, s and s1, and the dislike onSelected takes i, s and z. I have to keep the SDK documentation open just to follow the logs.

The local names are worse than letters, because they mislead. In the banner refresh path, fiveToOneHundred holds rand.nextInt(50) + 60. The comment above it already says that gives 60 to 109 seconds, and the value is multiplied by 1000 for schedule. So I'll call it delaySeconds, which matches both the comment and the multiplication. In initBannerView and initMessageView the inflated view is named cocosFrame, but it is the native-express or native-msg template added to gameLayout. adTemplate says that. In the nested loader class, setRewardAd builds listeners with com.xy.qwyymct.tools.AdManager.RewardAdListener and similar full paths. These are nested classes of the same outer class, so the short names RewardAdListener, PlayAgainListener, PlayAgainController and DownloadLogListener resolve the same way. The Toast in showRewardAd passes 0, which is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime.

I'm deliberately only renaming, with no restructuring. The reward-loading flag, the setRewardAd guard that keeps the first ad, and the auto-show on onRewardVideoCached all have quirks documented in comments. Touching them would turn a readability pass into a behaviour change that needs its own review. For the parameter names I'll follow the SDK's meanings as I understand them. For onRewardVerify that is rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. For onRewardArrived it is isRewardValid, rewardType and extraInfo. For downloads it is totalBytes, currBytes, fileName and appName. For dislike it is position, value and enforce. For onAdEvent the int becomes type. For express-ad callbacks it is type for clicks and shows, and msg and code for render failures. Where a name is only my best reading of the SDK, it at least beats a single letter. The Java signatures stay the same, so the overrides still bind.

The edge cases are shadowing and stale references. Inside the infoFlow onSelected, the log line uses z, so it has to become enforce or it won't compile. In onAdEvent the condition i == 1 becomes type == 1. The loop counter i in other code isn't a parameter and stays. I also need to check that no lambda or inner class refers to an outer variable that a new parameter name would now shadow. message and code inside the anonymous listeners look harmless. The interaction-listener Map parameter keeps its name.

The same kind of cleanup is going into sibling files at the same time. HuaweiPayVoiceHelper renames activity2 to gameActivity, and ImageSaver renames msg to resultText. In HttpHelper, post2 becomes post, which is a public rename, so every caller of post2 elsewhere in the project needs updating. I still need to search for those callers. AdSdkHelper drops the redundant parentheses in useTextureView and names the fail parameters.

No behaviour changes, so a test only needs to show that nothing moved. The build must compile, which catches any missed reference. A quick manual run should show the same logs and outcomes. The reward flow should still call adCallBack(0, 0) on error. onRewardArrived should still set rewarded from the first argument. Banner refresh should still land between 60 and 109 seconds. The not-loaded toast should still show as a short toast.